Matching managed objects by class name in CvManagedObjectManager is broken. It compares against the Java runtime class of the objects, not the class name that the managed-object identifiers carry, so lookups by simple names like "CvFrame" and by internal name can fail or miss items. The match should use the identifier's class name.

In the first loop, each element from the iterator is an ObjectId. The code takes obj.getClass().getName(), which gives the Java class of the ObjectId itself, not the managed-object class it names. It then strips everything up to the last dot to get a simple name like "CvFrame". That string can never match the intended class names. The second spot compares item.getClassName() with obj.getClass().getName(). That ties matching to the concrete Java implementation class of the passed object instead of the class name recorded in its ObjectId, and these probably differ when proxies or subclasses are involved.

I'll cast the element to ObjectId and use getClassName() in the first loop. In the second, I'll compare against obj.getObjectId().getClassName(), so both sides come from the same source. The cast assumes the collection holds only ObjectId instances. That matches how the second loop already treats its items, but the source of the first collection still needs a look. getObjectId() is assumed never to return null here. A test should check that an ObjectId whose class name is "com.ibm.hmc.cv.mom.CvFrame" matches "CvFrame", and that a lookup by Name and internal name finds the item.